On the delivery-links screen, tapping a link that leads outside our backend opens the outside site inside the app's web view. Such links should open in the device's browser, the way they already do from the banner on the same screen, so that users are not left browsing foreign pages inside the app.

ActivityLinkDelivery sets a bare new WebViewClient on myWebViewLinkDelivery. A plain WebViewClient lets the view load every URL itself, so an outside link on the links page stays inside the app. The banner view, myWebView, already has a client that probably keeps backend links in the view and hands everything else to the browser through an intent. Rather than write a second client with the same host check, I reuse the banner's instance by passing myWebView.getWebViewClient() to the links view, and I add a comment that the link page follows the banner's rule. That keeps one rule in one place. I still need to confirm that myWebView's client is set before this point in onCreate and that it holds no state specific to the banner view.

The new test seeds a session with TestUtil.sesionSembrada, builds the activity and takes the client from the links WebView through its Robolectric shadow. It calls shouldOverrideUrlLoading with an outside https URL and expects true. It then expects the next started intent, read with TestUtil.siguiente, to carry that same Uri. This pins down both that the link is intercepted and that it is handed off to the browser.